In the coin record list, a row whose achievement record is null crashes the adapter. The icon is loaded before the null check that protects the title. A null record should instead leave both the icon and the title at their layout defaults, so the list still renders.

In CoinRecordAdapter, when archivementList is non-null, I fetch the record at index task_type - 1 twice. The first fetch is cast to Record and dereferenced straight away with getIcon() for Glide, outside any check. The second fetch is the one guarded by record != null before setting tv_content. So a null entry in that list throws a NullPointerException on the Glide line before the guard is ever reached, even though the code plainly means a null record to be tolerated.

The simplest fix is to fetch the record once and move the Glide load inside the existing null check, next to the title. That also removes the duplicate lookup and cast. I'm not handling an out-of-range task_type here; that is a separate concern.

A test should cover a null record at that index. It should check that getView does not throw and that icon_stand and tv_content keep their layout defaults. A second case should confirm that a non-null record still loads its icon and sets its title.